Logout and account-deletion handlers post a LoginStateEvent with a bare integer, 4, whose meaning is unclear without reading the event class. The logged-out state should read clearly wherever it is posted, so listeners and future edits cannot drift or pick the wrong code.

In this fragment, the onSuccess callbacks for logging out and for deleting the account do the same four things. They clear the access token through UserInfoStore.saveAccessToken, post new LoginStateEvent(4), show a toast, and call loadUserInfo. The same literal 4 shows up in AccountPresenter and in PandaRunMineFragment, where one comment even spells it out as "code 4". I want a named value on LoginStateEvent, LOGGED_OUT, and every post site should use it. A local constant per file would still leave several copies that could disagree. The value has to stay 4, or subscribers that probably still compare against the number will break. Their checks need a look and, ideally, should switch to the name too. The comment in PandaRunMineFragment should be reworded to match.

While I'm in this file, getLayoutId returns the layout through the fully qualified com.obraren.sociallib.R. I'll change it to the plain R.layout.fragment_taurus_mine. That only works if the R this file resolves to includes that layout, so the import needs checking. A test should pin LOGGED_OUT to 4 and confirm a logout posts an event carrying it.